Push notifications never start. The base Application runs its consent-gated work after the user accepts the privacy agreement, but the push SDK is still listed only as a future addition in a comment. The push module should start at that same point, after consent, and be tagged with the app's channel so pushes can be delivered and attributed correctly.

After privacy consent, ReaderApplication runs its consent-gated block only once, guarded by the consentWorkStarted flag. It requests the OAID through DeviceUtils and then calls initAdSdk. A comment there names two SDKs still to join this path: zmdata's MyZMDataSDKManager.initSdk and module_push's PushSDK.start. I am bringing in push now and leaving zmdata in the comment. I call PushSDK.start(this, ChannelUtils.getChannel(), …) inside the same guarded block, after requestOaid and before initAdSdk. Starting it from onCreate or initApp would run it before consent, and the existing pattern is clearly meant to keep that from happening.

The AES IV, AES key, MD5 key and app id are placeholder strings for now and still need real values from configuration. Someone should also check that the module depending on this one declares module_push. ReaderApplicationTest calls initAfterPrivacyAgreed twice and expects a single adSdkCalls. That run will now also invoke PushSDK.start under Robolectric, so it probably needs a shadow, or at least a check that it behaves well without native or network access.